The board classes use names that say something other than what the code does, and this makes them hard to follow. The field that holds the records id of the current difficulty is called a game state. The three ids for easy, medium and hard are stored under cursor names. The difficulty is stored as a "last level type". The static draw, cube-list and grid builders have different names in each board class. Some comments talk about tile size, anchor points and camera zoom, which have nothing to do with the code they sit on. I want names and comments that match the behaviour, and the behaviour itself must stay the same.

In this class, the constructor takes a scene id and passes it to the superclass as the level type. It then switches on difficulty. For 0, 1 and 2 it sets mineCount to 13, 17 or 22 and gameState to 34, 35 or 36. It then sets cursorX, cursorY and cursorZ to 34, 35 and 36, sets fog from 15 to 30, and stores the scene id in levelType and the difficulty in lastLevelType. Finally it derives flagCount as 106 minus mineCount. None of these names says what the value is. gameState and the three cursor fields are records ids, the first for the chosen difficulty and the others for each difficulty. lastLevelType holds the difficulty, not an earlier level. The comments make this worse: "Tile size setup", "Anchor points setup", "Setup camera zoom" and "offset derived from the tile size" describe nothing that happens here.

The static helpers have the same problem. drawBoard draws the two layers of cubes. refreshCells builds the cube list with a null at index 0. updateCellHints builds the [x][layer][z] map to cube indices. The generated level classes already call these draw, getCubes and getGrid. Board also has a private instance refreshCells that resets cells, and it shares its name with the static builder. I want every board class to use the names draw, getCubes and getGrid. In Board I rename the instance reset method to resetCells, shuffleCells to placeMines and countNeighbours to levelRecordsId, because that method maps a level type and a difficulty to a records id.

I do this as a consistent rename across Board and its subclasses, not by adding aliases or a separate accessor layer. An alias would leave two names for one static field, and the confusion would remain. The switch in Board that dispatches on level type calls the subclasses' static methods directly, so renaming those call sites together is simple. I keep the hard-coded 34, 35 and 36 rather than routing them through levelRecordsId. This board uses fixed ids, as LevelBoard does with 31 to 33, and changing that mapping is a behaviour change I do not want to make here.

One detail needs care. Once the static field is called difficulty, the constructor parameter of the same name shadows it. The assignment must therefore be qualified as BoardView.difficulty = difficulty, just as levelType is already qualified as BoardView.levelType. The same applies in LevelBoard and in LevelGen; in LevelGen the old assignment to lastLevelType was unqualified. Without the qualifier, the assignment would silently write the parameter to itself. The comments on the custom-game case also need updating. For -1, and for any value outside -1..2, mineCount and the records id keep their inherited values, and only -1 sets customGame.

Beyond the files I am editing, Cube's markQuestion is called from placeMines to accept a mine on a face, so it probably needs renaming to placeMine as well. Any other caller of the old names, such as records screens reading the cursor fields or code reading lastLevelType, still needs a search before this compiles cleanly.

A test should fix the behaviour so that the rename cannot shift it. For difficulties 0, 1 and 2, this board should give mineCount 13, 17 and 22, records ids 34, 35 and 36, and flagCount 93, 89 and 84. The easy, medium and hard records ids should be 34, 35 and 36. The static level type and difficulty should equal the constructor arguments. getCubes should hold null at index 0 and cubes at 1 to 50. getGrid should give cube 1 at [3][0][6], cube 25 at [3][0][0], and -1 in the corners.